The widget-building helpers have inconsistent names. Text is added as addText, close buttons as addButton, scroll areas as addScrollPane, addScrollPanel or addContainer, and reset goes through clearAll. This makes interface code hard to read and keep consistent. The highscores interface and its sibling panels should use the unified helper API (clearChildren, addLabel, addHoverButton, addChild) and keep building the same layout.

Today the highscores build method starts with clearAll and then calls updateCenterOffset and draws the TextInterface sprite. It adds a close button with addButton and sets its actionType to 3, adds the "Highscores" title with addText, and opens a scroll pane with addScrollPane(7, 22, 457, 276, 5719, false). It fills that pane with 380 empty text rows 15 px apart, then adds a "Show more" text element with enableHover and actionId 1500. The other panels being reworked at the same time move the same calls to the new names. Text becomes addLabel, hover buttons become addHoverButton, scroll areas and containers become addChild, and clearAll becomes clearChildren. This file has to follow, or it will stop compiling once the old names are gone.

I am only swapping names here. Every argument stays as it is: positions, font indices, colours, the 5719 scroll height that covers the 5700 px of rows, and action ids. That means the layout and the action handling do not change. One point needs a check. The addChild overload with six arguments, ending in a boolean, must still build a scrolling pane and not a plain container, because sibling code also uses a four-argument addChild for containers. A test should build the interface and check that it has one scroll child with 380 label rows. It should also check that the close button keeps actionType 3 and that the "Show more" label still sends action 1500.